If the user leaves or closes the login screen while a login request is still running, the app crashes when the request finishes. The successful login is lost, so the user id never gets saved to googlylogin.txt. A login that completes after the screen closes should still save the id and should not crash.

Right now `onPostExecute` calls `pDialog.dismiss()` with no check. After the activity is destroyed, `pDialog` is null, so the callback throws before it reaches the success branch. That branch sets `emailLogin` and calls `writeToFile(userId)`. The failure branch has a similar problem: `showAlertDialog(Login.this, ...)` would try to show a dialog on top of a screen that is already gone.

Cancelling the task in `onDestroy` looks like an option, but then the user id would be thrown away even though the login succeeded. I'd rather guard the dismiss with a null check and keep the success handling as it is. I'll reuse `pDialog != null` as a way to tell that the screen is still open, and only show the error alert in that case. Whether `moveTo` is fine to call on a destroyed activity still needs a look. The test should build the activity, start a login, destroy the activity before the task runs, then idle and assert that googlylogin.txt contains the id.